The composable bottom-sheet entry points follow no single naming rule. `listPickerBottomSheet`, `titledBottomSheet`, `discountBottomSheet` and `showCatalogNumPad` start with a lowercase letter or a verb. The usual Compose rule for Unit-returning composables is an uppercase noun named after what they show. The names should match that rule and their files, so call sites read the same everywhere and the linters stop flagging them.

In this file, `listPickerBottomSheet` subscribes to the component's state and hands rendering to `TitledBottomSheetKt.titledBottomSheet`. Its restart scope's `recompose` calls `listPickerBottomSheet` again with `updateChangedFlags(changed | 1)`. The trace string already says `ListPickerBottomSheet`, so only the function name is out of step. I am renaming it to `ListPickerBottomSheet` and pointing the call at `TitledBottomSheet`. The group key and the flag handling stay as they are, because the rename does not touch them.

The renamed shared sheet is why this has to be one sweep and not a file-by-file fix. Every caller of `titledBottomSheet` must switch at once or the build breaks. That covers the num pad, catalog num pad, discount, payment method and sale/return settings sheets, and the last of these also needs its import to point at `app.payment.sheet.TitledBottomSheetKt`. The same goes for each self-recursive restart lambda. If one were missed it would keep calling the old name and fail to compile, which is good because it cannot go wrong silently. `showCatalogNumPad` becomes `CatalogNumPadBottomSheet` and not just a capitalised `ShowCatalogNumPad`, so it names what it shows and matches its file. Callers of `ListPickerBottomSheet` outside this file probably exist and still need a look. A test should check that the renamed entry points still render their titled sheets and that a forced recompose takes the restart path.